Tapping the full-size avatar on the profile screen only offers to take a new photo with the camera or pick one from the gallery. There is no way to simply view the current photo. The dialog should also offer to show the photo, opening the photo viewer screen.

Today PhotoChangePresenter.getList builds an array sized by OPTIONS_MAX, which is 2. Index 0 is camera and index 1 is gallery, and the comment warns that this order must match onSelect. To add a third entry I raise OPTIONS_MAX to 3 and put a new localized, uppercased "show photo" string at index 2, appending after the existing two so their positions stay the same. onSelect then needs a branch for index 2 that asks the listener to open PhotoActivity. That probably means a new method on PhotoInterface, which the profile activity implements. I also need a new string resource for photo_show, and each translation will need a look.

The test in ProfileActivityTest signs in as anna and waits for the refresh to finish. It then clicks avatarFull and waits for the AlertDialog. It checks that item 2 reads "SHOW PHOTO" and that clicking it starts an intent whose component is PhotoActivity. This pins down both the label and the index wiring.